Building the adapter opens the raw default-icon resource and never closes that stream, so it leaks each time an adapter is made. Also, getItem seems to return the wrong data entry for a row. It should return that row's first item, with no leaked stream.

The constructor passes the result of openRawResource(R.drawable.icon_default) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. I'll hold the InputStream in a local and close it in a finally block, so it gets closed even if decoding throws. A failed close is not worth breaking construction over, so I'll catch the IOException and log it with Log.e. The adapter seems to have no other cleanup step, so closing right after decoding is the only sensible place. This needs the java.io.IOException and InputStream imports.

getItem currently returns data.get(position / 3). The adapter probably shows three data entries per row, so a row position has to be multiplied by 3, not divided, to reach that row's first entry. I still need to check getCount and getView to confirm the row grouping. I also need to check whether position * 3 can go past data.size() on the last row. A test should check that getItem(n) returns the element at index 3n. It should also check that the default bitmap is decoded and its stream closed.